When a visitor opens the message tab, then goes to the home tab and signs in on the login screen, the message tab keeps showing the visitor's conversations. The user's own chats, including any messages kept for him while he had no IM connection, do not appear. After a sign-in, the message tab should list the signed-in user's chats. Without that, a freshly signed-in user sees someone else's list, or an empty one, and misses messages meant for him.

Right now MsgHomeFragment opens the default Realm once, in onCreateView. From that Realm it takes the ordered sessions from the session DAO, builds the adapter over those results, and listens to them for changes. Sign-in switches the default Realm and posts event 8003. The fragment only reacts to 8004, so it keeps showing the visitor's Realm for as long as the view lives. My fix is to move the Realm opening, the session query, the change listener and the first refresh into one helper. onCreateView calls it, and on 8003 the fragment closes the old Realm and calls it again. I also need to hand the new results to the adapter through setDataList. That means the adapter is built without the list, since its data is no longer fixed at construction. I could recreate the fragment on sign-in, but reopening on the event is smaller and keeps the tab in place.

The new test in MsgHomeFragmentTest covers the whole flow. The visitor opens 消息 and sees the offline chat. He switches to 首页. 张医生 writes over a separate IM connection to the sample account's user, who is not yet connected, and then disconnects. The visitor logs in, the main thread is idled for a moment, and 消息 must show "下午的会诊改到三点". I should check that closing the old Realm drops its results' listener cleanly, and that onDestroyView still closes whichever Realm is open at that point.